In the slider section content, the localized "PersistUntilQueueEnd" text is held in a local variable named `string`. The name says nothing about what the value is for, and the same generic name appears in many other UI blocks. I want this value named for its role, as the label drawn next to the toggle, in both places it occurs. The neighbouring string lookups should follow one naming convention so the layout code reads clearly. Behaviour must not change at all.

Right now, in both toggle rows of SliderSectionContent, the code fetches "PersistUntilQueueEnd" from `container.core.localization().bundle`. It stores the result in a local called `string` and passes it as the first argument to `k8.b`, which draws the text after the `i0.h1_2.a` toggle and the spacer. The name `string` only restates the type. A reader has to trace it into `k8.b` to see that it is the visible label for the toggle. Related UI code has the same habit, so I am renaming these in step across files: `label` where the text is drawn, and `title` where a section title is returned.

I'm renaming to `label` rather than inlining the `getString` call into `k8.b`. A named local keeps the long argument list readable, and it sits next to the existing comment about where the label comes from. Both rows at roughly line 165 and line 258 get the same rename, so the blocks stay parallel. Each local is scoped inside its own branch, so reusing the name `label` cannot clash with anything. I still need to check nothing else in those scopes is already called `label`. The `ToggleChangeAction` indices 0 and 1, the paired `android.support.v4.media.d_2.y` closes, and the `k8.b` arguments all stay as they are.

This is a pure rename, so no new test is needed. The code should compile. Any existing UI check that looks for the localized text next to each toggle should still pass unchanged.